The car brand selection screen, along with the car model screen and probably others that use the same lookup pattern, no longer builds. Its view lookups now come back as nullable in Kotlin, so the direct calls on them (adding the text watcher, setting the adapter, setting click listeners, requesting focus, posting the delayed keyboard show) are rejected. The screens should compile again and behave exactly as before: search filtering, the clear button, the empty view, the delayed keyboard and focus handling. A missing view should still fail loudly rather than being silently skipped.

In initView, SelectCarBrandActivity looks up the search field, the clear button and the recycler view with findViewById, then uses them directly. It calls addTextChangedListener, toggles clearView.visibility in afterTextChanged, sets the click listener that calls setText(""), assigns recyclerView.adapter, and posts the delayed showKeyboard. The keyboard-hide callback calls requestFocus on ll_root, and the search field is focused afterwards. All of these dereference the lookup result as if it were non-null. The lookup now types as nullable, probably because of a change elsewhere in the build or the base activity that I still need to check, so every one of these dereferences is a compile error.

I'm adding a non-null assertion at each lookup whose result is dereferenced. I'm not using safe calls. With ?. a missing id in the layout would quietly leave the screen without its watcher, adapter or focus handling, which is worse than crashing. The assertion also keeps the same runtime contract the platform-typed call had: if the view exists, nothing changes, and if it doesn't, it fails right at the lookup. Migrating to view binding or cached properties would be the cleaner long-term fix, but it is a much wider change than getting these screens building again.

Lookups that are passed straight into a call without being dereferenced can stay as they are if the callee accepts a nullable argument. That covers the view handed to KeyboardUtils.showKeyboard and, in SelectCarModelActivity, the ImageView passed to displayWithPlaceholder. I still need to confirm those parameter types. In SelectCarModelActivity the recycler_view and name_view lookups need the same assertion, and other activities that follow this pattern probably need it too. The emptyView lookup of tv_tips already uses safe calls and can stay that way.

Nothing here should change behaviour, so a test mostly needs to pin down that the screen still works end to end. It should launch the brand screen, check that the search field takes focus and the keyboard appears, and check that typing filters the list and shows the clear button. Pressing clear should empty the field, hide the button and restore the full list. Hiding the keyboard should move focus to the root layout. On the model screen, a test should check that the selected brand's name is shown and that the list is populated.